Message dispatching is unreliable. Pending requests are tracked in a shared map that different threads touch at once, which can corrupt it or drop entries. A background status update also runs when no user is logged in. Tracking should be dependable, and no work should happen without a session.

Right now `pendingTasks` is a public static plain `HashMap<Long, BaseRequest>`. It is probably written from network callbacks and read from the main-thread `heartbeatHandler` or from background callables. An unsynchronized HashMap under concurrent puts and removes can lose entries or corrupt its internal state. Wrapping it with `Collections.synchronizedMap` makes each single operation atomic without changing the field's type or any caller. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I don't know whether callers ever store null. I still need to check whether any code iterates the map, because iteration over a synchronized map needs an explicit `synchronized (pendingTasks)` block.

The other problem is a `Callable` that reads `SessionManager.getUserId()` and then calls `updateMessageStatus` with `SessionManager.getSyncKey(userId)`. When nobody is logged in, the id is `0L`, and the code goes on to look up a sync key and update status for a user that doesn't exist. I will return null early when the id is `0L`. A test should confirm that `updateMessageStatus` is never reached with user id zero, and that concurrent puts and removes on `pendingTasks` leave it consistent.